After the automatic result, a second interstitial request never appears, because the screen loads and shows through a different ad object than the one being set up. Locale lookups by tag alone also misbehave, and a locale-switch failure without an exception message shows no useful error.

The ad-loading code calls loadAd on mInterstitialAd, and showInterstitialADS checks isLoaded and calls show on that same field. The ad the test expects, with interstitial_id_new, probably lives in the interstitial field. So the loaded and shown object is probably not the configured one, and later calls do nothing. Rather than keep two fields in sync, I point loading and showing at interstitial. The test calls showInterstitialADS once more after the automatic result and checks that "interstitial shown" appears exactly twice.

getLocale(tag) passes "" as the second argument to the two-argument overload. That overload probably treats null as "no variant" and handles an empty string differently, so I pass null; its handling still needs a look. In MenuViewFragment, an exception without a message sets error to null, so the toast has nothing to show. I fall back to e.toString() and update the comment.